Storage migration can lose track of the user's data. When the app moves its storage directory to the new external location and the move fails, the new path is saved anyway, so the app then looks in an empty place while the files stay behind in the old directory. A failed move should leave the old path stored so the data stays reachable. Separately, the check for whether settings exist leaves a database cursor open every time it runs.

In migrateStorage, when the stored path is non-null and differs from the new one, moveFiles runs inside a try block. The catch only prints the stack trace and then falls through to the code that stores new_storage_dir, and the comment says outright that the path is stored regardless. That is the cause: after a failed move the setting points at the new directory, while the files sit in the old one. I want the catch to return early so the old path stays stored. In migrateStorage the s_helper database helper is open at that point, so I close it before returning rather than leaking it. The later method near line 265 has the same move-then-store shape, so it gets the same early return. That spot has no helper closed in its catch, and whether anything there needs closing still needs a look. I update the javadoc and the inline comment to say that a failed move keeps the old path.

The settings-existence check reads cursor.getCount() and returns without ever closing the cursor. I store the count in a local, close the cursor, and then compare that count to 1. A test should pin down that a move that throws leaves the stored path unchanged, and that a successful move stores the new path.